The heat-plan page carries casts that add nothing. In `data()`, the `"target_days"` default is an empty string cast to `Any` inside a map that already holds `Any?`. In `gen_hx_kg_fn`, the result of `num.toString(10)` is cast to `String` before being passed to `parseFloat`, though it is already a string. The casts make the code noisier, may draw useless-cast warnings, and don't match the cleanup being done on the other pages. They should go, and the page should behave exactly as it does now.

Right now `data()` builds its map with `_uM`, and the `"target_days"` entry is written as `"" as Any`. Every other simple default in the same call, such as `"kg" to ""`, is a plain literal, and the map is typed `Map<String, Any?>`. So the widening cast has no effect on the stored value. In `gen_hx_kg_fn`, `num.toString(10)` already returns a `String`, so the `as String` in front of `parseFloat` is also redundant.

I'll drop both casts and leave everything else alone. `target_days` still starts out as an empty string, and the weight still gets formatted with `toFixed(1)` and split on the dot. I'll keep the work to casts the types already make pointless. I won't touch the `s1` computed range, the picker handling or the `num > 0` guard. Those have their own logic, and changing them here would mix behaviour changes into a cleanup.

One thing to check is how `target_days` is declared as a property and read later. If something depends on it being typed as `Any`, the plain `""` still fits, because the map value type is `Any?`. I'll also recompile and confirm no new type errors or warnings show up. Other pages are getting the same kind of tidy-up, including the `"" as Any` defaults on the sport push page and the function-type cast on `changetiem` in the sport record page. Keeping this page consistent with them is part of the goal.

A test should pin down that `gen_hx_kg_fn` with a positive number such as 65.3 still sets `kg` to "65.3" and splits it into the same integer and decimal parts. It should also check that a fresh page still starts with `target_days` as an empty string.